The warrant panel fragment for HK and US markets no longer compiles against the current socket and chart-formatter APIs. It still imports `ChartNumberFormatter` from the old `format` package and calls single-letter subscribe and unsubscribe methods on the `SocketUtil` singletons. The fragment should build and keep streaming live quotes for the viewed warrant, using the same descriptive API the sibling panel fragments now use.

Right now `subscribeSocket` and `unsubscribeSocket` choose `SocketUtil.SINGLETON_HK` when `isHkMarket()` is true and `SINGLETON_US` otherwise. Each then calls an opaque method, `l` for subscribe and `o` for unsubscribe, passing `getSocketCode()` and a single-element list holding `assetId`. The ETF panel fragments are switching to `subscribe`/`unsubscribe` on those singletons and importing `ChartNumberFormatter` from the `stockChartViewAll.util` package. This fragment has to make the same switch, or it will break once the old names and package disappear. I'll keep it a pure rename and not refactor the market branching into a shared helper.

The comment in this fragment asks that subscribe and unsubscribe pick the same singleton and code. I'll leave both `if (isHkMarket())` branches exactly as they are so the pairing still holds. I'm assuming `subscribe` and `unsubscribe` take the same arguments and mean the same thing as `l` and `o`. I should confirm that in `SocketUtil` rather than trust the names alone. I'll also grep this file for any other uses of `l`, `o` or `format.` that the sweep might have missed. The key test is that a warrant panel subscribes on show and unsubscribes on hide against the correct HK or US singleton, with no leftover subscription.